Our dialogs and fragments still cast every `findViewById` result explicitly, for example `(LinearLayout) findViewById(R.id.layoutMain)` or `(RelativeLayout) findViewById(R.id.layoutKaffee)`. With the current SDK, `findViewById` is generic and returns the type of the assignment target, so these casts are redundant. Lint and the IDE flag each one, and they clutter code that is already repetitive. I want the redundant casts gone from ProDialog and the sibling dialog and fragment classes, with no change in behavior. A warning-free codebase makes real problems easier to spot.

In `ProDialog`, the setup code looks up `layoutMain`, `lbTitle`, and the four purchase rows `layoutWerbungEntfernen`, `layoutGummibaerchen`, `layoutCurrywurst` and `layoutBier`. Each result goes through a `(LinearLayout)`, `(TextView)` or `(RelativeLayout)` cast before it is assigned to a field. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared field type. The casts add nothing, and tooling warns about them. The fix is to drop the casts and keep the assignments and every subsequent call exactly as they are: the `setPadding` values from `ws`, `setTextSize`, and `setOnClickListener(this)`.

I am deliberately not adding `findViewById<...>` type witnesses or rewriting the setup into a helper. Either would be more churn than a lint cleanup warrants. The same mechanical edit applies across `TippDialog`, `AdventureDialog`, `MyStandardAlertDialog`, `EinstellungenIcon` and `Adventure`, including `view.findViewById` and `einstellungen.findViewById` calls on inflated views.

There is one edge case. The inferred type comes from the field or local declaration, so a field declared as a supertype would now compile against that supertype. That is fine because no cast narrowed it further. Where the old cast did not match the real view class, the failure moves from the cast site to the implicit checkcast on assignment, and it is still a `ClassCastException` at the same statement. In `MyStandardAlertDialog`, `buttonLp.weight = new Float(1.0)` also triggers a deprecation warning. Assigning the literal `1` to the float field is equivalent, so I fix it in the same pass.

No behavioral test is needed. What matters is that the project compiles with these casts gone and that each dialog still opens and responds to clicks on its layouts and text views. A quick manual check of the pro dialog's four purchase rows covers this file.